The minotaur model's animation code uses bare float literals for π and for degrees-per-radian. It drives the right-arm phase offset and the head yaw/pitch conversion with them. These magic numbers are hard to read and easy to mistype, and they don't match how the monkey renderer now writes the same math. Express both constants in terms of π, with no change in behaviour.

In the minotaur model's angle setup, the right arm swing adds 3.1415927F to the phase so it runs half a cycle out of phase with the left arm. Head yaw and pitch are divided by 57.295776F to turn degrees into radians. Both are hand-typed approximations of π and 180/π. Nothing signals that, apart from the comments about the added pi and the degrees per radian. The monkey renderer is getting the same treatment at the same time, using (float) Math.PI and 180F / (float) Math.PI, so I'll match that form exactly. Then the two models read alike.

I'm choosing the expression over a shared named constant or a call to Math.toRadians. That keeps the arithmetic shape identical: still a division, still float. Casting Math.PI to float gives the same float value as the old literal, and the quotient should round to 57.295776F, so the results stay the same. The comment should stop quoting the number and simply say it divides by the degrees per radian, with the 90° ≈ 1.571 example kept. A check worth pinning down is that a 90° yaw still yields about 1.5708 and that the arms stay in antiphase.